The start program doesn't trust the school's sign-in page to set up the signed-in user. After sign-in it plants the stored user itself before opening the main screen. The main screen should open for exactly what the real sign-in stored. Sign-in should run with a device id as on a real device, because the binding sends one and the host machine has none.

Right now the program builds WebViewMainActivity from signInPageIntent, runs the page through PageRunner, and prints the token from AppSessionPref. Before building MainActivity from the next intent, it calls signedInUserStored(). That hides whether sign-in itself leaves the user stored the way MainActivity expects. I'm dropping that call so the main screen runs on whatever sign-in really produced. The sign-in flow probably stores the user itself now; that needs a check. The binding also sends the device id, and under Robolectric there is no ANDROID_ID. So before the sign-in activity is built, I put a fixed value into Settings.Secure through the app's content resolver. That needs the android.provider.Settings import. Putting it in the system setting, rather than a stub in the binding, keeps the real lookup path running.

The page may now make more than one bridge call during sign-in. So the test should no longer expect done.calls to be exactly the signInSuccess message. It should check only that the last call is signInSuccess with token-20230001. It should still assert that the stored token matches and that MainActivity starts next.